The cover-frame code calls utility classes named only `ac` and `y`, with methods `a` and `d`. Nobody reading it can tell what these calls do or check them against the utility library's documented API. The calls should use the library's descriptive class and method names so the cover-saving code is readable and maintainable. Saving and compressing the cover must behave exactly as it does now.

Today `CoverFrameManager` turns the chosen `PLVideoFrame` into a bitmap and writes it as JPEG to `ShortVideoConstants.COVER_FRAME_PATH` through `ac.a`. It emits the boolean result to the subscriber. Later it checks `y.d(COVER_FRAME_PATH)` before handing the file to `ImageCompressor.compress`. The names `ac` and `y` are unclear: the imports resolve into `com.blankj.utilcode.util`, but they say nothing about saving images or testing file existence. From the call shapes, these are the library's `ImageUtils.save(Bitmap, String, CompressFormat)` and `FileUtils.isFileExists(String)`. I switch the imports and both call sites to those names and keep the arguments as they are. I'm not adding a local wrapper, because the library already exposes these methods under clear names. The same renaming is needed in the activities that use these helpers, such as `y.a`, `ax.a` and the `e` base class, so everything compiles against the same API.

The behavior has to stay identical. The save result still drives `onNext`, and compression still runs only when the file exists. I leave the existing note about concurrent saves sharing one path alone. A test should save a frame and confirm it returns true and writes a JPEG at `COVER_FRAME_PATH`. It should also confirm that compression is skipped when that file is absent.